The chart adapters (national, violence, stunting, ending child marriage and others) style their chart values inconsistently. Each one sets the data-value text size as a bare literal, sometimes 10f and sometimes 10. Most also wrap every getData() call in a redundant cast to LineData, BarData or ScatterData just to set the size and formatter. The value font size should be defined in one shared place, so every chart in the app uses the same size and a single edit changes it everywhere. The adapters should also read cleanly, without casts and unused imports.

Today, in this adapter, each chart branch first loads its data. The line chart gets lineData, the pie chart pieData, and the bar charts barData. Then it styles the values by calling getData() and setting the text size to 10f. The line and bar branches also attach a new StandardValueFormatter, and they cast the result first: ((LineData) lineChart.getData()) for the line chart and ((BarData) barChart.getData()) for each bar variant. The pie branch already calls pieChart.getData().setValueTextSize(10f) with no cast. That works, which suggests the chart classes are probably typed on their data so that getData() already returns the concrete type. The casts look like leftovers and add nothing. Because they are the only uses of the LineData and BarData imports here, those imports can go too.

The real need is consistency. The same literal is repeated in every branch of every adapter, and the sibling adapters are not even uniform: the violence adapter's pie branch passes an int 10. ChartConstants already exists and these adapters already use it for the view-type ids such as CHART_TYPE_PIE. So the obvious home for the shared size is a float constant there, with a name that says both its purpose and its 10sp value. I keep the value itself at 10 so nothing changes visually. Only its source changes.

I considered an alternative: a small helper that takes a ChartData and applies both the size and the formatter. That would fold two calls into one. But the pie branch never attaches StandardValueFormatter, so the helper would need a flag or an overload. It would also hide per-chart differences that a reader of each branch currently sees directly. A named constant is the smaller step, keeps each branch explicit, and matches how ChartConstants is already used. I also keep creating a new StandardValueFormatter per bind, as the code does now. Sharing one instance is a separate question.

Edge cases are few. Removing the casts must not change which setValueTextSize overload runs. That depends on getData() returning a type whose setValueTextSize takes a float, and I should confirm this for LineChart, BarChart and ScatterChart before dropping the ScatterData cast elsewhere. The constant must be a float so that every call keeps receiving 10f. The violence pie branch's int 10 widens to the same value, so it is unaffected. The order of the calls must stay the same: setData first, then setVisibleXRange where present, then the styling, then invalidate. getData() is only non-null after setData, and the visible range is measured against the loaded data.

Beyond this file, the same edit belongs in the violence, stunting and ending-child-marriage adapters and any other adapter that sets value sizes, including scatter charts. Each of those should lose its now-unused LineData, BarData and ScatterData imports. ChartConstants gains the new float. A test, probably an instrumented one binding each view type, should check that after binding, the chart's data reports the shared value text size and that line and bar data carry a StandardValueFormatter. That pins down both the size and the formatter wiring, so neither can drift back to per-adapter literals unnoticed.